Listeners and observers read a static field off an activity class into a local that is never used. The field goes by different names in different activities (defaultValue, DEFAULT_INT, REQUEST_CODE, defaultFlag, DEFAULT_MODE), and some activities carry several such fields. This hides the purpose of the read. The read should be named consistently, so readers stop looking for a default value or request code that does not exist.

In the photos click listener, several branches that act on the activity first copy PhotosActivity.defaultValue into a local, which the code never reads. The branches doing this are previous photo, next photo, back, the subscription interstitial and the default back. PhotosActivity declares three such statics: defaultValue, DEFAULT_INT and REQUEST_CODE. Other callers pick among them freely, for example PhotosLoadListener reads REQUEST_CODE. The names suggest meaning that is not there. As far as I can tell, the read only makes sure the activity class is initialised before the branch runs. Deleting the reads could change that ordering, so I keep each read and give it one honest name. I choose clinitTrigger, and it stands as the single static on each activity.

The rename has to land everywhere together. PhotosActivity, GalleriesActivity and ConnectActivity collapse their extra statics into one. CastActivity's companion const is renamed. Every reader switches to the new name: ActivityDialogListener, HomeClickListener, FolderPhotosObserver, PhotosLoadListener and this listener. MoviesActivity's field is read as a boolean, so its type probably stays boolean. I still need to check the activities not covered above for remaining references to the old names. A compile of the whole project is the real test. Behaviour should be unchanged, so a click test that exercises each branch, expecting the same navigation as before, is enough.